The danmaku settings page lists presets for speed, density and frame rate, but the code that turns each preset into display text expects other option types. Showing those lists can crash with a cast error. Each preset should render its proper readable label.

MappingLambda switches on an index and casts obj to a type per case. Case 2 casts to FilterOption and reads label. Case 3 casts to RateLimit and passes it to MiscUtils.describeRateLimit. Case 4 casts to FpsOption and reads a byte fps and a label. The danmaku settings probably now hand in DanmakuSpeed, DensityLevel and FrameRate values, so these casts fail at runtime. I will retarget each cast rather than convert the new enums back into the old types, because the old types would only be an extra layer.

FrameRate currently has no label and stores fps as an int, so it needs a display label and fps narrowed to a byte. Its largest preset is 120, which fits. DensityLevel also needs a label. I still need to check three things: that describeRateLimit accepts a DensityLevel, that DanmakuSpeed exposes a label, and that the case indices match each list. AUTO has fps 0, so it must still take the no-cap suffix branch. Tests should check the text for every preset of each enum, especially AUTO.